After a successful registration, the step that logs the new user in goes through methods called registerEmail and registerPhone. Those names are misleading: the step neither registers anything nor deals with email. It should be named for what it does, which is logging in after registration.

Right now RegisterActivity has a private registerPhone(telephone, password). All it does is start a LoginTask2 with the phone number and password. There is also a public static bridge, registerEmail(activity, telephone, password), that just forwards to it. RegisterTask calls that bridge once registration succeeds, passing the phone and password it reads back from the input fields. Neither name fits. The method runs no registration and sends nothing by email. Anyone reading RegisterTask would assume a second registration is happening.

I'll rename both the static bridge and the private method to loginAfterRegister. Java resolves the two by their signatures, one static taking the activity and one instance, so they can share the name. I'll leave the behaviour alone: same LoginTask2 arguments, same values read from the fields. The RegisterTask call site has to be updated to the new name. I should search the project for any other callers of registerEmail or registerPhone. A test would only need to confirm that a successful registration still starts a login with the entered phone and password.